Our feature tests (benefits, prescriptions, locations, customer service, digital ID and others) describe the current screen in their failure messages through a helper on the member fixture. Describing what is on screen has nothing to do with which member is signed in, and tests that never use a member fixture need the same description. The wanted outcome is one screen-description helper, shared by all tests, living alongside the other sign-in support in the app's main test package. Every assertion should keep the same check and the same failure message.

Each of these tests signs a member in with `Member.signedIn("alex")`, walks through a flow with the `AppDriver`, and wraps nearly every `assertTrue` with `Member.screen(app)` as the message. So when a wait times out, for example `waitForText("E24001", 20_000)` or `waitForActivity(PdfViewActivity.class, 20_000)`, the report shows what the app was displaying when the wait began instead of a bare failure. The bare `assertTrue(app.waitForActivity(...))` calls right after a tap carry no message, and I am leaving them that way.

The trouble is where the helper lives. `Member` is the fixture that knows about test members and how to sign them in. Dumping the current screen is a general diagnostic that only needs an `AppDriver`, and it probably belongs with the sign-in support in `org.talnoro.android`, where tests outside the member fixture can reach it. While it stays on `Member`, any test that wants a readable failure message has to pull in a fixture whose main job is unrelated.

I could keep `Member.screen` as a thin forwarder so existing call sites keep compiling. That would leave two names for one thing, and new tests would copy whichever they saw first. Instead I point every call site at `SignIn.screen(app)` and keep `Member.signedIn` as it is, since choosing and signing in a member is still that fixture's responsibility. In each test file this means one new import of `org.talnoro.android.SignIn` and a mechanical rename of every `Member.screen(app)`. `Member` needs no import because it is probably in the tests' own package. I put the new import next to the existing `org.talnoro.android.host.AppDriver` import, which groups it sensibly even if the order is not strictly alphabetical.

The helper is used as the message argument of `assertTrue(String, boolean)`, so the moved version must still return a `String`. It also has to be safe to call just before a wait that may fail, when `app.current()` may be an activity the test did not expect or a dialog may be open. I will check that the moved method behaves the same as before in those cases. It is evaluated eagerly every time an assertion runs, not only on failure, so it must stay cheap and free of side effects: it must not tap, settle or wait, or it would change the flow it is describing. The call inside the lambda-based `waitUntil` checks only matters for the message, and the lambdas themselves stay unchanged.

Besides the benefits tests, the same rename has to reach prescriptions, locations, customer service, digital ID and any other test file that still calls `Member.screen`. Once nothing references it, the method can come off `Member`, and the compiler will flag any call site I missed. I also need to confirm that `SignIn` is visible from the test packages.

No new test is needed for a move like this. The existing suites are the check: they must compile and pass with the same assertions and timeouts, such as `"Remaining: $451.20"`, `"Page 1 of 2"`, the `%PDF` header check on cached files, and the `tel:` and `daddr=` intents in the locations test. It is also worth forcing one assertion to fail once by hand to confirm the message still shows the screen contents rather than an empty or null string.